The time-off list groups rows under "Today" and "Upcoming" headers and hides the date range on a row when the row above it has the same start date. Today this depends on the order in which RecyclerView binds the rows. When the user scrolls back up, or a row is rebound, headers can disappear from the first row of a group or show up on rows in the middle of it, and date subtitles can be wrongly hidden. Each row's header and subtitle should be decided only by its position in the list, whatever the binding order.

Right now `TimeOffAdapter` keeps `todayFlag`, `upcomingFlag` and `lastDay` as adapter fields. The first bound row whose range includes today sets `todayFlag`, the first one that excludes today sets `upcomingFlag`, and each row records its start date in `lastDay`. None of these are ever reset. So they reflect every row bound so far, not the rows above the current one. After the first screen is bound, scrolling down and then back up rebinds row 0 with both flags already set, and it loses its header. `lastDay` then holds whatever row was bound last, which is often far away in the list.

My fix is to recompute the state in `onBindViewHolder` just before calling `holder.onBind`. I take `events.subList(0, position)` and set `todayFlag` to whether any earlier row includes today and `upcomingFlag` to whether any earlier row does not. I set `lastDay` from the start date of the row directly before, run through `DateUtils.getDateFromStandardDateString` and `DateUtils.setCurrentYear`. That conversion probably needs to match what the ViewHolder does for its own start date, or the equality check will never hold, so I will check it against `onBind`. I also need a `isToday` helper that reduces both dates to "yyyy-MM-dd" and tests whether `LocalDate.now()` falls inside the inclusive range. It should mirror the ViewHolder's own test so the two agree.

Another option is to compute the headers once per list, but leaving `onBind` untouched keeps the change small. Scanning the earlier rows is O(position) per bind, which is fine for short lists. For position 0 the sublist is empty, so both flags are false and `lastDay` is null. A test should bind positions out of order, for example 3, then 0, then 2, and check that row 0 and the first upcoming row still show their headers.